On the play tab, asking the web page for the user's location before any location fix crashes with a NullPointerException instead of returning an empty answer. Also, once the tab's view is destroyed and rebuilt on the same fragment, it should still have exactly its five tabs, and switching tabs through events must keep working.

Today the test pins the crash as expected behaviour: it calls getLocation on the first web page before any fix, expects a NullPointerException, and fails if none is thrown. The bridge probably dereferences a location that stays null until the first fix arrives. I want getLocation to return an empty JSON object, "{}", in that case. Callers in the page can then treat "no location yet" as data rather than an error, and the test stops calling fail, so that import is no longer needed.

The second problem is lifecycle. When the fragment is detached and attached again, onCreateView runs a second time on the same instance. Tabs, pages or event registrations built there may then pile up or point at a dead view. The fix probably means building them once, or clearing them before rebuilding. The test should detach and reattach with commitNow, then post event 4105 with index 2 and check that mContentViewPager moves to page 2.